The comment-posting completion relay still implements the old publisher-core listener interface, which the core no longer offers. It needs to follow the core's current comment-result listener, including its renamed success callback, so the SDK builds and posted comments still notify the caller.

Today PostCommentCompletionRelay implements PublisherCore.MessageListener and overrides onComplete, which calls completionHandler.onComplete(null) so the public handler sees a null error on success. The core's callback types are being consolidated under NicoNico2. The camera-mode relays are moving from PublisherCore.Callback to NicoNico2.Callback in the same way. This class has to follow, or it stops compiling. For the message listener the success method is renamed from onComplete to onSuccess, so my override must be renamed too. Otherwise @Override fails, and the success path would never be invoked.

I keep the body and behaviour as they are: success still passes null to the public handler. Unlike the camera-mode relays, there is still no null check, so a null handler would throw. The failure override is left alone here; whether its name or signature also changed on NicoNico2.MessageListener still needs a look. A test should check that a successful core result calls the handler once with null.